In the cart's gift wrap sheet, two actions do nothing useful today. Taking the wrapping off a cart item does not reach the cart, so the wrapping line stays. Picking a wrapping in the sheet stays inside the sheet and is not recorded on the item, so the sheet's save button has no selection to save. Removing a wrapping should take it out of the cart, like any other line, with the same error handling as adding or updating one. Picking a wrapping should become that item's unsaved selection, which the save button then applies.

CartActionRouter turns the cart composables' actions into view-model calls. A gift-wrapping update goes to applyGiftWrapping with update set, and its doc says that selecting a wrapping in the sheet is local to the sheet. I find no branch for OnSelectGiftWrappingProduct or OnRemoveGiftWrappingFromProduct, so both probably fall through and are dropped. applyGiftWrapping does three things in one method: it returns early unless the state is CartState.LoadingDataSuccess, it builds the request from couponRepository or bagRepository, and it wires the refresh on success and the item restore on failure.

For removal I want the same guard and the same success and failure handling, so I'll split that part into a private sendGiftWrappingChange that takes the request. Each caller wraps its request in Single.defer, so nothing is built when the cart isn't loaded. The new removeGiftWrapping drops the wrapping's own line by its cart item uid. It goes through the stock repository's CartManager (runInTurn, withCartDataAvailable and an OrderItemSupplier), which is the path any line removal takes. I prefer this to a separate wrapping-specific endpoint, because it keeps removal in line with how the cart already deletes items. The router then passes the action's giftWrappingProduct to it.

For selection I don't want to add a new view-model method. onProductUpdated already exists and, I expect, swaps the item in state. So the router will pass it a copy of the cart product with localSelectedGiftWrappingProduct set. A Kotlin extension, withLocalSelectedGiftWrappingProduct, does the copy, and Java reaches it through CartProductKt. The value can be null, which is how the selection clears when the sheet closes. The class doc needs rewording to describe both new routes.

Edge cases. A removal or apply while the cart is still loading or has failed must send nothing. A failed removal must restore the items the state held and emit OnAddingOrRemovingOrUpdatingGiftWrappingFailed. A selection must change only that one field.

Tests should cover the following:
- A select action reaches onProductUpdated with the picked wrapping set and the other fields unchanged.
- A remove action calls removeGiftWrapping with the action's wrapping.
- removeGiftWrapping does nothing outside LoadingDataSuccess.
- A successful removal refreshes the cart.
- A failed removal restores the items and shows the error.
- applyGiftWrapping still picks the update or add repository based on the flag.